The book list item binding, whose root is a ConstraintLayout, does not rely on the standard AndroidX view binding library. It implements ViewBinding from a bare `viewbinding` package and finds its children through an unclear helper, `p_2.h`. It should use the standard AndroidX view binding types and child lookup, like the sibling bindings, so it reads clearly and builds against the real library.

`BookItemView` claims to implement ViewBinding, but it imports it from a bare `viewbinding` package rather than `androidx.viewbinding`. Its bind logic calls `kotlin.reflect.p_2.h(rootView, id)` for each of the four children: cover, category, name and watch count. The helper's name says nothing, and it sits in a package where it does not belong. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic and returns null for an absent child, so the typed assignments stay without casts and the null checks keep working.

The `missingId` labelled block, the order of lookups and the early break on the first missing id all stay as they are. Only the lookup call and the imports change. Sibling bindings such as `RankingItemBookBinding`, `DailyMissionBinding2`, `BookItemBinding4` and `SearchItemBookBinding2` are moving the same way. They switch from `a_2` to ViewBinding and from `b()` to `getRoot()`, and `BookItemBinding4` also moves from `R.ViewId` to `R.id`. I still need to check whether this class's root accessor matches `getRoot()`, and whether callers use the old name. A test should check two things. Binding a complete layout fills all four fields. Removing any one of the four ids makes bind fail on that id.